When the user tries to disconnect their linked PCs from the PC / laptop app card and the request fails, the app says "Could not get a code. Check the internet and try again." That message belongs to code generation and misleads the user about what went wrong. A failed disconnect should instead say that the PCs could not be disconnected, in both English and Roman Urdu.

In PcLinkCard the revoke handler runs CloudSync.pcRevoke() on the IO dispatcher. On success it shows the returned value in front of the `disconnected` text. On failure it falls back to `failed`, which is the "Could not get a code" string from the code-request path. Either way it clears `code` and resets `busy`. The bug is only the wrong fallback string.

I'll add a separate translated string built with `tr` next to `disconnected` and `failed`. It needs an English and a Roman Urdu version, saying the PCs could not be disconnected and asking the user to check the internet. The revoke fallback will use it. I'll leave `failed` alone because the code-fetch path still uses it correctly. Clearing the code and busy state stays the same. The comment above that line should say the failure text is the one for disconnecting. A UI test could probably make pcRevoke fail and assert the new text, making sure the code-request failure message no longer shows there.